The activity's save-state logging calls a `LogUtil.log` method that the shared logging helper no longer offers, so it no longer compiles. It should go through the shared helper's debug entry point. That keeps it building, and the messages still appear under the app's common log tag.

In `onSaveInstanceState`, `CheckAndMeasureReportAct` logs twice: once on entry, and once inside the `tabLayout != null` branch before it stores the current tab under "HOME_CURRENT_TAB_POSITION". Both calls use `LogUtil.log(msg, new Object[0])`. The common `LogUtil` now exposes only `logd(String, Object...)`, which writes at debug level under the "jiankangbao" tag. It formats with `String.format` only when args are present. So the existing calls have nothing to bind to.

I'll switch both calls to `logd` and keep the messages and the empty argument array unchanged. With zero args the message passes through unformatted, so the text is emitted as-is. I could instead route these through the app's `Logger`, but its `info` works differently, and `LogUtil` is the helper these call sites already use. The saved key must still match the one read in `initFragments`, and this change doesn't touch it. Other files that still call `LogUtil.log` probably need the same switch; a project-wide search for them is worth doing.